For a 亥 year such as 1995 (乙亥), the chart places 大耗 in the wrong palace; it should sit in 辰宫. Users reading the chart see the star misplaced, and no test catches it. The placement needs fixing and a regression test.

The engine test already builds charts through Pai and checks the four-transformation stars and the "财帛宫化禄入疾厄宫" text in MZiWeiEx.m_strInfo. Nothing checks where year-branch stars land. The 亥-year placement of 大耗 is probably wrong because of a bad entry in the engine's per-branch lookup for that star. That table lives in engine code I still need to fix. Here I only pin the outcome.

The test charts 1995-06-01 10:30 with the same false, false flags the neighbouring checks use. It walks every TGong in m_zw.m_info.gong and its xing entries up to xCount, looking for star id 59, which is 大耗. When it finds the star, it records g.ganzhi % 12 and expects 5, the value I take to mean 辰 under the ganzhi numbering. I still need to confirm that convention against how the palaces are numbered. Reading the palace position directly is better than searching the info text, because the text may not state the palace. If the star is never placed, haoDi stays -1 and the assertion fails, which covers that case too.